The AdMob mediation source is out of step with the rest of the app's ad code. It still records "an ad was just shown or clicked" through the old global state object, and it calls a scheduling helper with an argument list that no longer fits. When a rewarded ad isn't ready, the caller's callback may never be told. Ad flows should compile, report every result, and suppress the follow-up ad correctly.

Right now `showAppOpen`, `showInterstitial` and the banner's `onAdClicked` set `GlobalState.instance.adShown = true`. The comment in `showAppOpen` makes clear the point is to mark that an ad flow happened, even when nothing ends up shown, so the next ad is skipped. That flag should now live on the ad service, so I set `AdService.instance.skipNextAd` at those same points. The comment's meaning still holds. I'll keep the assignment at the top of each method so the early-return paths still set it. Two nested reload or retry calls pass `30, 30, 1`. The helper they call probably now takes only the 30 argument, but I still need to check that the remaining value means the same thing as before.

The rewarded "not ready" branch is a real bug. It logs the message and then calls `pendingCallback.onResult(false, false)`. `pendingCallback` may be null or may belong to an earlier request, so the current caller can hang or the code can crash. I'll report to the `callback` passed into this request and still clear `pendingCallback`. A test should show a rewarded request with no loaded ad calls its own callback exactly once with false, false. Another test should show the app-open and interstitial paths set the skip flag even when their ad lists are null.